The static configuration methods on LorrazoClient have one-letter names: i, L, M, S and Y. Callers in BRTCEngine and TrtcAdapter therefore read as unexplained calls, and only the Javadoc tells them apart. Give each method a name that says what it configures. Keep the behaviour exactly the same, so that field trials, log sink, minimum severity, Opus redundancy and degradation preference are set as before.

Each of these static methods on LorrazoClient only forwards to a LorrazoLogConfig method that already has a clear name: addFieldTrial, setLogSink, setMinSeverity, addOpusEncodeRedundancy and addDegradationPreference. The simplest fix is to give each wrapper the same name as the method it delegates to. I'll keep the signatures as they are, including the parameter types Logging.b_2 and a_2. Their meaning is unclear from the names alone, and renaming them would reach far past this class. The Javadoc already describes each method, so it stays.

Since this is a pure rename, every caller has to be updated, or the build fails. BRTCEngine calls i for the FLEXFEC and NACK trials and for the key/value trials from the config. It calls L for the native log sink, and S for both the default 10.0F and scaleRatio. It calls Y for BALANCED. TrtcAdapter calls M. I should still search for other callers, and for reflection or keep rules that refer to the old names. A test only needs to confirm that each renamed method still reaches the same LorrazoLogConfig call with the same arguments.